Two lifecycle problems need fixing. When a dialog briefly covers the splash screen, pausing it without stopping it, the app never moves on to the guide screen. The main screen keeps polling its global flags even after it is destroyed. The splash should always proceed after its wait, and the polling should end with the activity.

In LoadActivity the delayed runnable is posted in onStart and removed in onPause. A dialog over the splash pauses it but does not stop it. On return only onResume runs, so nothing is reposted and the app sits on the splash. I will move the postDelayed call from onStart into onResume, which pairs it with the removal in onPause. Any return to the splash then restarts the full deleyTime wait. In IpcMain the Runnable r reposts itself on h every 100 ms, and nothing ever removes it, so it outlives the activity.

I will call h.removeCallbacks(r) in onDestroy. I will also drop the UserData.IsHomeKey guard so that ShareSDK.stopSDK and unregisterReceiver always run on destroy. The comment on r needs updating to say the polling runs until onDestroy removes it. One test should pause and resume the splash, idle 7 seconds, and expect GuideActivity. A second test should destroy IpcMain, set Globals.isNeedDelMac, idle, and confirm the flag was not consumed, then reset it.